Pages switch screens by calling changePage and changeSubPage with bare integers such as 2, 4, 5 and 12. It is hard to tell which screen each number means, and a wrong number is easy to miss. Every page transition, including ChoiceLevel's, should name its target screen.

In ChoiceLevel, the shop button calls changeSubPage(12, true). The back command calls changePage(2) to return to the main menu. Starting a level calls changePage(5) and then casts currenPage to GamePlay to call initLV. These numbers only work because they match GameMain's page ids, and nothing near the call explains them. The same thing happens in MainMenu, GamePlay, InPause, InEndGame and the simpler pages. I'd rather give each number a name in one shared MireVik.STATE holder than add constants to each page, since every page calls the same GameMain methods.

The named values have to equal the old integers exactly: SHOP is 12, MAINMENU is 2, GAMEPLAY is 5, and so on. That way the STATE references compile to the same calls and behaviour does not change. This matters most where the code casts currenPage right after a switch. I will check STATE against GameMain's page dispatch. A test should confirm that each transition still lands on the same page class as before.